Editors opened from the navigation view have poor tab labels and tooltips. The label is whatever the source object's toString gives. The tooltip only repeats it. For navigation types and navigation items, the tab should show the display name (or, for an item, its caption), and the tooltip should show the full title.

There is also a reuse problem. The navigation items are rebuilt every time the application rebuilds its navigation. After a rebuild, opening the same item again starts a second editor instead of bringing the existing one forward. The same item should always reach the editor, and the pages, that are already open for it.

Right now FrameworkMultiPageEditorInput uses String.valueOf(source) for getName. getToolTipText just returns getName. equals and hashCode compare the source with Objects.equals and Objects.hashCode. This works for sources with stable identity or value equality. A NavigationItem, though, is probably recreated on every navigation rebuild, and probably does not override equals. In that case a fresh item for the same object never matches the input of an editor that is already open. The workbench then opens a duplicate instead of reusing the editor.

For the labels, I check instanceof. An INavigationType gives getDisplayName for the tab and getFullTitle for the tooltip. A NavigationItem gives getDisplayCaption and getFullTitle. Any other source keeps the current behaviour. I could also override equals on NavigationItem. But that class is shared common code, and other code may rely on its identity semantics. So I keep the identity rule inside the editor layer instead.

For equality I add a static sourceKey(Object). For a NavigationItem it returns a list of the NavigationItem class name, getDataClassName and getFullTitle. For any other source it returns the source itself. Arrays.asList gives value equality and a consistent hashCode without a new class. The class name in the list keeps this key from matching some other source that happens to be an equal list. equals and hashCode both go through sourceKey, so they stay consistent. Edge cases: a null source still works, because Objects.equals and Objects.hashCode handle null. Two different objects with the same data class and full title would share an editor. I accept that, because the full title is meant to identify an item.

FrameworkEditorPageInput has to use the same key. Otherwise an editor would stop finding its existing pages after a rebuild. That is why sourceKey is package-visible and static. While I'm there, its fields can become private final.

Tests should check four things:
- Two distinct NavigationItems with the same data class and full title give equal inputs with equal hash codes.
- A different title gives inputs that are not equal.
- Non-item sources still compare by their own equals.
- Page inputs of different classes stay unequal, even when their sources match.